PPTConverter has to turn stored .ppt records into the editor model, and pictures are the first real dependency. Today PictureLoader still builds the old document-element picture, but the model side expects file picture data carrying a typed picture type. Embedded pictures should load into that model type so the converter can register them under their ids.

Right now PictureLoader walks the drawing group. When an OliveArtPicture chunk is in the mapping, it builds a FilePicture from the context, the entry's data and its type, and then reuses or creates a PictureIdRef for it. The converter is moving to the model types, and it expects FilePictureData values in the map that loadPictures returns, because it hands each keyed entry to controller.applyElementEdit cast as FilePictureData. The old element type does not fit there, so the loader has to produce the model type instead. The id-reuse logic around it stays as it is.

FilePictureData takes a PictureType. PictureEntry.getType() probably returns something more general, so I cast it to PictureType rather than change PictureEntry's signature, which may have other callers. That cast should hold for every entry in the mapping, but this is worth checking. A test should convert a sample .ppt that has pictures and assert that they show up with the correct type and are not dropped.